Deleting one or all forum comments in ForumCommentViewModel fires the "VIDEO_REFRESH_NUMBER" refresh event through an unclear call, d.j.a.b.a().h(...). Other screens use a different unclear name for the same event. The event should be posted through the app's named RxBus API so the code reads clearly and is consistent everywhere.

Right now, after batchesForumDel(id, "5") returns ok, both the single-delete and delete-all paths call d.j.a.b.a().h("VIDEO_REFRESH_NUMBER",""). They then set status to "3" with the item's index, or to "2" with index 0. The name d.j.a.b is unclear. Nearby view models use d.j.a.b_2 for the same job, so the app ends up with two opaque spellings of one broadcast. That makes it hard to tell they are the same bus, and hard to confirm that subscribers actually receive the event. I'm replacing both calls with com.hwangjr.rxbus.RxBus.get().post("VIDEO_REFRESH_NUMBER",""), fully qualified so this file needs no new import.

I'm not pulling that call into a shared helper. Each call site is a single line, and the other view models and PushMessageReceiver get the same one-line swap. Tag and payload stay exactly as they are, and so do the status values and deletedIndex values. I still need to check that subscribers registered on the old name are really the same RxBus instance and match this tag. I also need to check that no caller still references d.j.a.b or b_2. A test should confirm that a successful delete posts exactly one "VIDEO_REFRESH_NUMBER" event, and that a failed delete posts none.